Scanning an activity's sign code is recorded as a check-in no matter whether the member signed up for that activity, and the record sits apart from the member's sign-up. So 我的活动 never shows the activity as 已签到. A scan should mark the member's own sign-up as checked in and award points. Scanning an activity the member never joined should be refused with the server's message.

Today the scan test uses "act-1" and treats a new row in the scansigns table as proof of check-in. That row has nothing to do with the member's entry in activityjoins. The 我的活动 list probably reads the sign state from that entry, so the list never changes after a scan. The fix is for the stub server's scan handling to find the member's join for the scanned activity and write its signtime. The code has to come from an activity the member actually joined, so the tests switch to "act-4" (垃圾分类宣传). I assert that the join with activityjoinid 2 gets a signtime beginning with "20", meaning a real timestamp is set. I don't check the exact time.

The edge cases belong in the tests. A second scan of "act-4" must still answer "您已签到，请勿重复扫码" and award no points. Scanning "act-1", which this member has not joined, must show "您未报名该活动" alongside the existing "无效的二维码" case, with points unchanged. The flow test in ActivityTest also needs updating so that after a camera scan the list shows "已签到". The stub server's fixtures and the scan endpoint probably need a look too.